Across the view models, each network request's error handler is written as a typed Consumer<ResponseThrowable> but then cast to the raw Consumer type before being passed as the error callback. The raw cast hides what the handler really accepts and produces raw-type and unchecked warnings. It also lets a mismatch between the handler's parameter type and what the subscription delivers go unnoticed until runtime. The error handlers should be passed with their real type, so the compiler checks them and the warnings go away.

In RecommendModel there are six request chains: new arrivals, hot, sale, phone, one whose success branch ends in an empty block, and add-to-cart. Each hands an anonymous Consumer<ResponseThrowable> as the error callback, wrapped in a raw (Consumer) cast. The handler itself is fine: it calls printStackTrace on the ResponseThrowable and, in some chains, does more after that. The cast is what is wrong. A raw cast turns off generic checking at the call site, so javac warns about raw types and unchecked calls. If the throwable type flowing through the chain ever stopped being a ResponseThrowable, nothing would catch it before a ClassCastException at runtime.

The fix is to drop the cast and pass the typed anonymous class directly. It should then line up with the subscribe overload's error parameter, assuming the upstream converts errors into ResponseThrowable, which is probably done by the project's transformer in the chain. That assumption needs a check, because if the signature expects Consumer<? super Throwable>, removing the cast becomes a compile error. In that case the handler's parameter would have to be widened instead. I'm not changing the handler bodies, only the argument expression.

The same pattern appears in many other view models, activities and views, for example HomeViewModel, MsgCodeViewModel, NewPasswordViewModel, TypeViewModel and ChooseBottomView. They get the same treatment so the codebase stays consistent. After the edit, a clean build with no new errors or unchecked warnings in these files is the main check. A test could force a request to fail and assert that each error handler still runs, for instance that isChange flags or dialog dismissal behave as before.